The download-start continuation class does not compile. Its constructor assigns its fields before calling super, and invoke casts its arguments to types that no longer match what downloadFile now passes through onStart. Downloads from the paper library depend on this class, so it needs to build and run again.

DownloadStartContinuation is a Java class extending i3.i_2. It stores the fragment and entity, then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so this does not compile. The fix is to call super first and then assign the fields. Nothing reads those fields during superclass construction, so the order of the assignments makes no difference.

invoke currently casts the first argument to C3.h_2 and the second to g3.e. downloadFile now passes this object to onStart as a suspend FlowCollector lambda, so the receiver is a FlowCollector, not C3.h_2. I'll pass the first argument uncast and cast the second to kotlin.coroutines.Continuation, the same way RefreshContinuation does. I'm keeping invoke's shape, which is create followed by invokeSuspend with the unit value. Whether create accepts an Object plus a Continuation still needs checking. A test should start a download and confirm that the onStart callback runs against the flow's collector without a ClassCastException.